The metadata fetched at start-up is missing information the login and support flows now need: the customer-support URL, whether device-based login is enabled, and which login types are allowed. The metadata repository has also fallen behind the shared request, response and domain models it builds from, so it no longer lines up with them. A server-side error reply also has no clear mapping to a failure. The repository should send the request in its current shape, carry the new fields into the metadata the SDK uses, and report server errors as failures with the server's code.

Today `DefaultMetadataRepository` builds a `MetadataRequest` with `platform`, `country`, `lang`, `adid` and `collect_pdr`, and reads the advertising id through `AdvertisingIdInfo.getInfo()`. On success it maps the terms list into `TermsContent` with names like `required`, `agreed`, `contentsUri` and `messageType`. It turns the response into `CoreMetadata` through snake_case arguments such as `country_code`, `game_endpoints` and `is_in_review`, falling back to `UpdateInfo.getEmpty()` and `MaintenanceInfo.getEmpty()`. `CoreMetadata` now takes camelCase parameters, though. It also adds `csUrl`, `deviceIdpLoginEnabled` and a nullable `loginTypesAllowed`, so this mapping has to follow it.

The request gets the same treatment. The platform string moves to `device_type`, the store key to `store`, the language code to `language`, the advertising id to `device_id`, and the "deferred device terms exist" flag to `terms_postponed`. The values stay the same: "android", `config.store.key`, the current ISO language code, the app version, the ad id or an empty string, and `termsDataStore.getDeviceDependencyTerms() != null`. The advertising id is now read through the `info` property, with the same null fallback. I'll use the same names and accessor that `DefaultGatewayRepository` uses for its request, so the two stay consistent. I still want to check the request and terms entity classes to confirm the exact field names.

The `when` over `toSolveDexResponse()` needs a branch for `ErrorSolveDexResult`, the case where the server answers but reports an error. `DefaultGatewayRepository` maps it straight to `SolveDexResult.Failure(result.data.code)`, and I'll do the same here. I considered folding it into the `ErrorNetworkResult` branch. That branch works out its own `errorCode`, though, and would probably hide the code the server returned, which is what a caller needs. I should check that `data.code` has the type `Failure` expects.

In `convertResponseToCoreMetadata` I'll read `cs_url`, `device_login_enabled` and `login_types_allowed` from the response and pass them through. `loginTypesAllowed` stays nullable instead of becoming an empty list. `toJsonString` already writes a null list as an empty `login_types_allowed` array, so the JSON handed to the game always has the key. In-process code, such as the device-IdP login interactor that `ProvisioningManager` imports, can still tell "not sent" apart from "empty". `deviceIdpLoginEnabled` is not written to JSON, so only in-process readers see it. The empty fallbacks become `UpdateInfo.empty` and `MaintenanceInfo.Empty`. That naming mismatch is odd, so I'll check both companions before relying on it.

Edge cases are a missing `update` or `maintenance` block, which should still yield the empty objects. Missing `game_endpoints`, `resource_endpoints` or `remote_configs` should still become empty lists. An `ad_push_type` that matches no `TermsType` alias should still fall back to `TermsType.None`. `csUrl` is non-null in `CoreMetadata`, so if the response field turns out to be nullable I'll need a default there.

Tests should pin several things down. An `ErrorSolveDexResult` must produce a `Failure` carrying the server's code. A full response must map into every `CoreMetadata` field, including `csUrl`, `deviceIdpLoginEnabled` and `loginTypesAllowed`. A null `login_types_allowed` must stay null in `CoreMetadata` and serialize as an empty array. Absent update and maintenance blocks must give the empty objects. The outgoing request must set `terms_postponed` exactly when deferred device terms are stored, and must send an empty `device_id` when no advertising info is available.